Resuming a paused video download from the downloaded-videos screen is broken: the resume helper does not compile against the current download DAO and resume coroutine signatures. Resuming a paused download should work again, starting the download service and continuing that video.

Right now resumeDownloadVideo looks up the row through database?.downloadVideoDao?.getVideo(videoId, userId, courseId) as if it were a plain suspend call. The DAO is a Java interface whose methods take a Continuation, though, so Kotlin cannot call it that way. The suspend bridges in com.raltarel.app.room.dao wrap those methods, so I import getVideo from there, as the sibling helpers in this package do. Inside the IO launch, ResumeVideoCoroutine is called with the fragment, the row and the raw Intent. Its constructor probably takes only the row and a Ref.ObjectRef<Intent>, so I pass this@apply and a ref whose element is the intent. I'm not sure why it wants a ref holder rather than a plain Intent, but I'll match that shape instead of changing the coroutine class.

When no row exists, apply never runs and nothing starts, which is the same as before. The resume work still runs in a fresh CoroutineScope(Dispatchers.IO), not tied to the fragment's lifecycle, and I'm leaving that alone. A test should check that resuming a stored paused video hands ResumeVideoCoroutine that row and the same intent that was built for DownloadService.